PayPageActivity no longer compiles. It reaches the views of activity_pay_page through the kotlinx.android.synthetic import, and this build does not provide synthetic view accessors. The pay page covers credit cards, recipients and receipts, each with its own pager, background and left/right arrows. It also shows product amount, deducted points, order amount and a pay button. The activity needs to reach all of these views again without depending on synthetic imports, so the page builds and behaves exactly as before. The existing references inside the activity's body should not have to be rewritten.

Today PayPageActivity imports kotlinx.android.synthetic.main.activity_pay_page.* and uses the layout's view ids directly as properties throughout the class. These include credit_card_pager, recipient_pager, receipt_pager, the three backgrounds, the six arrows, receipt_desc, product_amount, deducted_points, order_amount and pay. This build has no synthetic support, so every one of those references fails to resolve. That breaks the whole activity, not just one screen feature.

The lightest fix is to drop the synthetic import and give the activity private properties that carry exactly the same snake_case names. Each property uses a getter that calls findViewById with the matching R.id. Keeping the names means the body of onCreate and the listeners compile without being touched. Using getters rather than lateinit fields assigned after setContentView avoids any ordering problem, since each lookup happens on access, just as synthetic did without a cache. I could switch to a generated binding class; other layouts in the project are getting hand-written binding classes. But that would mean renaming every access to camelCase and changing how the content view is inflated. For this activity, findViewById is less churn.

The types have to match what the code does with each view. The pagers need to be ViewPager so adapters and page listeners can be set on them, and the arrows are ImageView. The three amount fields are TextView because text is set on them. The backgrounds, receipt_desc and pay only need View for visibility or click handling. I still need to confirm these against the real XML types. I also need to check that every id the activity uses is covered, and that the layout really declares each id. A wrong id returns null, and that null only crashes when the property is first accessed. A quick instrumentation or Robolectric test should open the activity and touch every property. That pins down that each id resolves to a view of the declared type.